The RecommendSkillData JSON adapter reports parse problems through helpers that live in unclearly named places. Null-field errors go through ZoomableNode.unexpectedNull, and missing-key errors go through Util.missingProperty. Anyone reading or maintaining the adapter cannot tell from these names what they do. This adapter, and the sibling adapters that share the same pattern, should report unexpected-null and missing-property errors through clearly named, purpose-specific helpers. The collected errors and the resulting behavior must stay exactly the same.

Today RecommendSkillDataJsonAdapter reads three fields: id, name, and imageUrl, which is keyed as "thumb". When a field comes back null it records the problem with ZoomableNode.unexpectedNull, passing the property name, the JSON name, the reader, and the running errors collection, and sets a per-field null flag. After endObject, any field that is still null without its flag set is treated as absent and recorded with Util.missingProperty. Only an empty errors collection lets construction proceed. The helper names say nothing about nulls or missing keys, and the packages d8 and e7 are equally opaque. A reader has to go look up each one to understand a core validation path.

I want each call to point at something whose name states its job, so I'm routing these through UnexpectedNullErrors.add and MissingPropertyErrors.add. They keep the same argument order: Kotlin property name, JSON key, reader, errors. That way each call site only changes its receiver and method name. Keeping the signature identical matters because the "imageUrl"/"thumb" pairing has to be carried through unchanged, or the error messages would name the wrong key. The null flags and the absent-versus-null distinction stay as they are, so a field that is explicitly null is never also reported as missing.

The same switch applies to the sibling adapters that use the same pair of helpers: GiftData, NetworkTemporaryToken, RecommendedFeedDataBundle, DecorationMeta, and probably others. Their imports should move to the new packages too. Tests should pin down three cases. A null "thumb" yields one unexpected-null error naming imageUrl and thumb. An absent key yields one missing-property error. Valid input still parses.